The cart navigator is hard to read and maintain because its controller, function interface and return value use names that say nothing about what they are. It should use the standard navigation and Kotlin types, so that opening the cart route for a table and order is clear at a glance.

Right now CartRouteNavigator implements an interface named E2.e_2 and holds a controller of type D_2. When invoked, it casts tableId and orderId to Integer and builds a route such as "cart/4/17". It then passes that route to the static helper D_2.j with null and the number 6, and returns w_2.a. Nothing here tells a reader that this is a two-argument function that navigates and returns unit. The helper's trailing 6 is also unclear; it probably selects default options.

I am switching to Function2, NavHostController and Unit.INSTANCE. I am calling navController.navigate(route, null, null) directly instead of going through the helper, so that no options and no extras are passed explicitly. I still need to confirm this matches what the helper did. AutoLoginEffect and NavGraphBuilderLambda move to the same real types, and whoever constructs this navigator must now pass a NavHostController. A test should check that invoking with 4 and 17 navigates to "cart/4/17" with null options and returns Unit.INSTANCE.